The transaction-count analysis screen ("收款笔数分析") no longer matches its layout. It still looks up the chart and the description text under IDs that the renamed layout resources no longer provide. Its period switcher is wired through a confirm listener rather than the title bar's dropdown. The screen should bind to the current resources and open the period dropdown, the same way the money-analysis screen does.

Right now `initView` inflates `activity_trans_business` and casts `findViewById(R.id.chart1)` to `LineChart` and `R.id.text_count` to `TextView`. The layout IDs across the app are being renamed; the trans chart fragment, for example, now uses `tv_line_chart_des` for its description. If these old IDs are no longer in the layout, the lookups probably return null, and the first `requestBusinessData` call fails when it populates the chart. I'm pointing `chart` at `R.id.chart_business` and `countText` at `R.id.tv_line_chart_des`. I still need to check that `activity_trans_business` really declares both IDs. The title bar lookup through the raw id 2131230889 is unclear, and I'm leaving it alone.

In `initData`, `titleBar.setConfirmListener(new TransBusinessTypeListener(this))` becomes `titleBar.showDropdown(...)`, matching `TransMoneyActicity`. A test should inflate the activity and assert that `chart` and `countText` are non-null. It should also check that choosing a period from the dropdown triggers a new request.